The leave gatepass test never checks that a to-date falling on the same day as the from-date is accepted. The form should allow a same-day gatepass, since leaving and returning on one day is common, and the test should guard against a rule that rejects it.

In LeaveGatepassTest, the flow first taps btn_request_gatepass with nothing filled in and expects the "Please select from and to date and time" alert. It then picks the from-date one day ahead, picks a from-time, picks the to-date two days ahead and picks a to-time. Because the to-date is always a later day, the case where from and to fall on the same day is never exercised. A date check that compares dates strictly would reject same-day requests and still pass this test.

I will pick the to-date with the same offset of 1 as the from-date, using img_to_date and ed_To_Date in the same "yyyy-MM-dd" format, and add a comment saying a same-day to-date is valid. Then the existing pick with offset 2 runs so the rest of the flow, including the time formatting checks, stays as it is. This is lighter than writing a separate same-day test. The gap to keep in mind is that picking alone may not trigger validation. It is worth checking whether pickDate surfaces an alert or toast when the form rejects a date. If it does not, a stronger test would submit a same-day request.